Several classes, among them the app update handler, the download description item holder and their injection factories, still depend on the settings class under the name `PreferenceManager2`. The codebase should refer to that class by its plain `PreferenceManager` name everywhere. Mixed names make the dependency graph confusing and keep the build from compiling once only one name remains.

Right now `AppUpdateHandler` imports `com.bridato.syncdrive.android.model.util.PreferenceManager2`. It stores it in the final `settings` field and takes it as the last constructor argument. `AppUpdateHandlerFactory` mirrors this with a `Provider<PreferenceManager2>`, and so do `DownloadDescriptionItemHolder`'s factory, `DialogTaskFactory` and `ComponentFactory`. The need is a consistent type name: the settings class should be referenced as `PreferenceManager` in the same package. A reference left on the old name probably won't compile once the old name is gone.

I'm only swapping the type name in the import, the field and the constructor parameter. Argument order and field names stay untouched. The factories build objects by position, and `ComponentFactory`'s comment warns that its parameter order must match `ComponentFactoryProvider`. I'm not adding an alias or an adapter, because this is one class under a cleaner name, not a second type. Every other file that names `PreferenceManager2` still needs checking, and a full build is the real test. A small test could also check that the factory builds an `AppUpdateHandler` with the injected settings instance.